The home pages built on Index140 (and the other IndexNNN pagers) crash when the server sends back something that isn't a valid JSON array for the banner carousel ("lbt"), the tool category grid ("zxcate1") or the mall categories ("mallcate1"). That can be an error page, a truncated body or an object instead of a list. One bad response should not take down the whole home screen. The page should skip the broken section, leave what it already shows, and keep handling the other sections as it already does for the ad and store responses.

In Index140's onfinish, responses are routed by id. Several branches, such as "guangGao1" and "storeList1", already wrap their parsing in try/catch and print the stack trace. The "lbt", "zxcate1" and "mallcate1" branches call JSON.parseArray directly with nothing around it. If the body is longer than 8 characters but isn't a parseable array of Def1LbtBean or CateListBean, fastjson throws. The exception then escapes onfinish, which probably runs on the UI thread through the request callback, and the app crashes. So the cause is inconsistent error handling between branches, not anything wrong in the carousel logic itself.

For "lbt", I want to wrap the whole branch body in a try/catch. That covers the length check, the parse, the dot rebuild, stopImageTimerTask and setAdapter. I considered guarding only the parse, as I plan to do for zxcate1, but the rest of the branch depends on lbtList and touches views, so one block is simpler and matches how guangGao1 already handles things. There is one ordering subtlety. The parse happens before lldot.removeAllViews, oldPosition = 0 and isStop = false. A parse failure therefore leaves the old dots, the old adapter and the timer state untouched, which is the outcome I want. If a failure happens later, say in gRes.getDrawableId or the adapter constructor, the dot row can be left partly rebuilt. Catching it is still better than crashing. I won't pretend the UI stays consistent in that case, but it is no worse than what exists now apart from the crash.

For "zxcate1", I'll declare the list as null, parse it inside a try, and keep the existing null/empty check outside. A failed parse then falls through to the branch where nothing changes, and any earlier cateList and toolsViewAdapter stay in place. That keeps the comment about "otherwise any earlier adapter stays" accurate.

"mallcate1" differs in one way: it assigns the field mallCateList directly. I'll wrap the assignment and the setData call together. If parseArray throws, the assignment never completes, so mallCateList keeps its previous value. setData is also covered if it trips over a malformed entry. I'm not changing the semantics beyond that. An empty list still overwrites the field and skips setData, the same as now.

The same unguarded pattern exists in the sibling pagers. Index132, Index133 and Index138 have similar "lbt" branches, and Index138 also has the zxcate1 and mallcate1 ones. I'm applying the same wrapping there so all the home templates behave alike. The other IndexNNN classes probably need the same look.

For testing, I'd feed onfinish non-JSON text longer than 8 characters, a JSON object instead of an array, and an array whose elements have the wrong types, once for each of the three ids. The expected result is no crash, with the carousel dots, adapter, cateList and mallCateList unchanged from their prior values. A valid array should still rebuild the dots one-to-one with the slides and swap the adapter. An empty array "[]" is under 8 characters, so it should still be ignored on the lbt branch.